The recording screen leaks native and file resources. When a video container is written and the write fails, the output file channel stays open. The metadata retrievers used to read a snippet's duration or the music track's length are not always released. Short snippets, failed reads and the music-length lookup never release theirs at all. Over a long recording session with many snippets, these handles pile up and can exhaust native resources. Every handle should be closed or released on every path, including error paths, and the current success behaviour should stay the same.

When the container is written, a `FileChannel` is opened from a `RandomAccessFile`, `out.writeContainer(fc)` runs, and only then is `fc.close()` called. If the write throws, the channel is never closed. I'll move the close into a finally block so it runs either way. Closing the channel should also close the underlying `RandomAccessFile`, though I'd like to confirm that. The comment about snippet files stays true: they are deleted only after a successful write, and on an IOException they remain and the listener is not called.

`addSnippet` creates a `MediaMetadataRetriever` before it checks `SNIPPET_DURATION_THRESHOLD`. A snippet under the threshold takes the `onDeleteRequested(true)` branch, so its retriever is created and never used or released. In the other branch, `release()` runs only at the end of the happy path, so an exception from `setDataSource`, `extractMetadata` or `Integer.valueOf` skips it. I'll create the retriever only inside the else branch and release it in a finally. `getMusicLength` is worse, because it never releases `mmr` at all. There I'll hoist the construction above the try so the finally can reach it. Each `release()` goes inside its own try/catch. That way a failing release cannot replace the original exception, and it cannot surface after `finish()` has already been called.

I'm probably not using try-with-resources, because `MediaMetadataRetriever` is likely not `AutoCloseable` on every API level the app supports. A plain finally keeps the shape uniform. The same finally-based cleanup is also being added for the input stream in `Md5Utils`.

Tests should check several things. A throwing `writeContainer` should still leave the channel closed and keep the snippet files. A short snippet should never construct a retriever. A bad snippet path should still call `onDeleteRequested(true)` and release the retriever. `getMusicLength` should release the retriever on both success and failure.